The news screen sets up edge-to-edge and inset padding through a general launcher utility class, and on resume it always restarts the sky header animation. Screen-level window helpers should come from the dedicated helper that now owns them. The animation should resume only when conditions actually allow it, so returning to the screen does not restart it when it ought to stay stopped.

In NewsActivity.onCreate, edge-to-edge is enabled before the content view is inflated, and inset padding is applied once to the header and the NestedScrollView. Both calls go through LauncherUtils. The edge-to-edge and inset helpers now live in ScreenLockHelper under the same names, enableEdgeToEdge and applyInsetPadding, so I will point both calls there and swap the import. The argument lists and the ordering stay exactly as they are, so edge-to-edge still runs before setContentView. I still need to check that ScreenLockHelper's signatures match, and whether other activities also call the LauncherUtils versions.

In onResume the code calls sky.resumeAnimation() unconditionally. That restarts the animation every time, whatever the state. The sky view probably has updateAnimationState(), which decides from its own conditions whether to run or pause, and I would rather use that than copy those checks into the activity. Setting the accent color just before it still works, because the color is set first and the state is evaluated after.

A test should cover a few cases. Resuming while the animation conditions are off should leave it stopped. Resuming when they are on should run it. Insets should still pad the header and the scroll view.